The request parameter type used across our API request classes is being renamed, and the device account upload request still builds its parameter list with the old type. It has to be brought in line with the new name so it keeps compiling and sending the same fields.

Right now DeviceAccountUploadRequest.buildParams returns an ArrayList of Param. It fills that list with StringParam entries for device_id, ext_ci and ci_code, plus account_list. The account_list value is the hex of the encrypted login-info JSON array, encrypted with bundle.payload. Sibling requests such as UserRolesRequest, KidProtectConfigRequest, NtPassportVerifyRequest and UpdateAgeStageRequest are moving to NameValue as the element type and NamedValue as the concrete entry. The ApiRequest override signature probably moves with them, so this class would stop compiling if left alone.

I keep the change mechanical. I switch the return and list types to NameValue and build each entry with NamedValue. The keys, their order and how the values are produced stay exactly the same, including the encryption and hex encoding of the account list. I don't restructure anything beyond the rename, because the aim is the same wire behaviour. A test should check that the built list still holds those four keys with the same values as before.